The transport tests check that clocking in sends the right location, order id and code, but nothing checks that it also starts location tracing. If tracing silently fails to start after a driver clocks in, no trip is recorded. We want a test that catches this.

Today the transport test for clocking in only looks at the request sent to order/dakaMore and at the "打卡成功" toast. The app probably keeps whether tracing is off in the Hawk flags "stopTraceService" and "stopTraceGather". A regression where the tap on tvOrder no longer starts the trace service or its gathering would pass unnoticed. Reading those two flags is a simple, observable way to see the effect. That seems better than mocking the tracing SDK, and it matches how the other tests already use Hawk.

The test should first set both flags to true, so a stale false value cannot hide a failure. It then sets up an order with the existing trant helper and taps tvOrder. Finally it asserts that both flags are false, which needs assertFalse imported. I still need to confirm that the tap flips these flags synchronously, because the existing test waits with Backend.await for the toast.